The file list screen has no way to show a shimmer loading placeholder. Its layout is to gain a shimmer container, but the data-binding classes for that layout expose none, so fragment code has no typed handle for it and cannot start or stop the effect while files load. Expose the shimmer view on the file main list binding like the other views, so the screen can show a skeleton placeholder while content loads.

Right now FragmentFileMainListBindingImpl maps ten view ids to slots 1 through 10 in sViewsWithIds. Its constructor takes those views and passes them straight to the abstract FragmentFileMainListBinding. The mapper calls mapBindings with 11 slots, slot 0 being the root, and hands the entries to the constructor in the order it expects, not in index order. Nothing covers the shimmer container the layout now needs, so I give R.id.shimmer_container the next unused slot, 11. I add a ShimmerFrameLayout parameter at the end of both constructors and a @NonNull shimmerContainer field on the base class. I could reuse a slot or fit the parameter in beside the other layouts, but each view needs its own index. Also, the arguments are matched only by position, and the LinearLayout and RelativeLayout pairs already share types. Appending at the end keeps every existing position where it is, so nothing gets shifted silently.

In DataBinderMapperImpl the slot count rises to 12, bindings[11] is cast to ShimmerFrameLayout and passed last, and the comment and javadoc count move to 11 (twelve slots in total). The layout XML probably still needs a check that it has a ShimmerFrameLayout with that id, or the field comes back null despite @NonNull. A test should inflate the binding and assert that shimmerContainer is non-null and is the view with that id. It should also check that rlNoFiles and the loader layout still resolve to their own views.